The click handling calls its shared helpers and callbacks under names that differ from the ones the rest of the app uses for the same jobs: sizing a list, joining two lists, and invoking a one-argument callback or a stored loader. Parallel names for one operation make the code harder to read and to change. This handler should call the same single set of names as the other screens, with no change in what any click does.

Today the projects branch sizes its id list with `CollectionUtils.sizeHint` and prepends the "all chats" null entry with `ListUtils.concat`. The expense toggle reports the new state through `mapper.onToggled`. The load button reads `holder.load` and calls `apply` on the `Callback2`. Other files in this same effort are converging on one vocabulary: `sizeOrDefault`, `ChatUi.optStringOrDefault`, `Unit.INSTANCE`, and `invoke` as the single method of a callback or task. This class is out of step, so I am bringing it into line. I am not wrapping the old names in adapters, because that would keep both vocabularies alive.

Behaviour must stay exactly as it is. The list still starts with the null entry, followed by each project's id, with "" when the id is missing. The toggle still flips `expanded`, refreshes, and then passes the new value. A null loader still reaches `throwUninitialized("load")` before any call, and a non-null one still gets `Boolean.FALSE`. The quadratic name lookup and the first-match rule for repeated ids are untouched. `ListUtils.plus` and `invoke` probably do the same work as what they replace, but I still need to confirm that. I also need to check the field `holder.value`, since `ButtonHolder` and the mapper and `Callback2` types have to expose these members. Every other caller of the old names needs updating too.

A test should pin down four things: the order of the combined list, including the empty-id case; the value passed on toggle; the failure on a null loader; and the `false` argument passed to the loader.